The bosses, the golem and the dragons that fire projectiles make themselves invulnerable on every shot they take. A fight with one of them is mostly spent unable to do any damage, which makes these encounters tedious or close to unwinnable.

Invulnerability should instead be a one-in-four chance on each shot, and it should last only until that creature's next shot. A shot that misses the roll should leave the creature open to damage again. Every shooter should behave this way, so that players get real windows to fight back while the shield can still appear.

Today the expected rounds in the BossTest table show how the shooters behave. Every round that contains a shot also ends in I. Exheristaff's only shooting round is "BP3I", Medusa's is "BP3S3I", and Manatone has "BTP2I" and "BTP3S3I". Cinner, Volcanus and Black Beard each have one "BTP3I" round. No shooting round in the table appears without the I. That means each boss's shooting code currently turns invulnerability on unconditionally whenever it fires. The golem and the dragons probably do the same, which is why their tests need the same treatment.

I want each shot to roll one in four for invulnerability. The roll's outcome should become the creature's invulnerable state: true on a hit, false otherwise. That way a protected boss loses its protection on the next shot that misses the roll. One alternative is to set the flag only on a hit and never clear it. Once the roll succeeded the boss would stay untouchable, so it rebuilds the problem instead of fixing it. Another alternative is to give the shield a timer. That adds new state and tick logic, while tying the shield to the next shot reuses the round the boss already runs and matches how the fight is paced. So in each shooting round of each boss class, the golem and the dragons, I replace the unconditional set with a roll whose result is written straight into the flag.

In the BossTest table, each shooting round now gets two entries: one without I and one with I. Exheristaff becomes "B BP3 BP3I" and Medusa "B BP3S3 BP3S3I". Manatone's two shooting rounds each split, giving "BTP2 BTP2I BTP3S3 BTP3S3I". Cinner, Volcanus and Black Beard get "BTP3 BTP3I" in place of their single shooting round. Varzak, Wolfyre, Zeloth and Doranzer do not shoot, so their strings stay as they are. I also extend the class comment so that I is explained as a shot's one-in-four roll that lasts until the next shot. Anyone reading the letters then knows why both forms appear.

One edge case needs care. Rounds without a shot, such as B, BL, BE or BTC, do not touch the flag. After a lucky shot, the boss therefore stays invulnerable through those rounds. I still need to check how the harness reads I for a round. If it reads the flag straight off the boss after each ambient call, a B round that follows a protected shot could show up as "BI", which the table does not list. The harness probably resets the boss or compares against a fresh one between calls, but I will confirm that before relying on it. Whatever way it reads the flag, it must be the same for every boss.

For the golem, MobsTest already checks a single shot's projectile and owner. I add a loop of 100 ambient calls that records the invulnerable state each time and expects to see both false and true. In DragonTest's volley loop, I collect the invulnerable state after each volley and expect both values at every stage. This pins the behavior down in two ways. A shooter that always protects itself would produce only true, and one that never does would produce only false. Both would fail.

With roughly 100 tries at one in four, missing either outcome is extremely unlikely, so these checks should not be flaky. The dragon check is weaker because it only counts calls that actually fired. If a dragon fires rarely, the sample is smaller, so I will check that the volley count per stage stays high enough for both outcomes to appear reliably.